The heartbeat controller class f_2 is very hard to read and maintain. It refers to the component framework, the storage class, the task library and the user-unlock check through one- or two-letter names, such as m, t, d0, b_2, k, l, g_2, c.h.j.n.a and d.c.a.b.g.l. Nobody can tell what a call does without tracing each name. Please make it use the readable, documented names of those APIs throughout, including its comments. Registration, storage handling, threading and returned values must behave exactly as they do now, because other Firebase components depend on this controller.

Right now f_2 is the heartbeat controller. It is registered as a component under both i and j. It keeps a provider of heartbeat storage, a set of consumers, a background executor and a provider of the user agent publisher. Many types and calls go through unclear short names. For example, m.d builds a component, t.j declares a required dependency, container.a looks a value up, storage.c and storage.b read and clear heartbeats, and d.c.a.b.g.l.c schedules work on an executor. The code works, but nobody can review the synchronization or the JSON payload without first decoding each name. The same problem appears in the helper h_2, which registers library versions through m.j and m.k.

The fix is a rename in place. I map each name onto the public API it stands for. The component framework becomes Component, Component.Builder, Dependency and Qualified. The provider type becomes Provider. The storage becomes HeartBeatInfoStorage, with getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat, postHeartBeatCleanUp and storeHeartBeat. A stored entry becomes HeartBeatResult, with getUserAgent and getUsedDates. The consumer set holds HeartBeatConsumer, and the user agent source is UserAgentPublisher. The unlock check becomes UserManagerCompat.isUserUnlocked, and task creation becomes Tasks.call and Tasks.forResult. I could wrap the old names in thin adapters instead, but that adds a layer and leaves the unclear names in place. A direct rename keeps the logic line for line and is easier to check.

The dependency declarations need care, because each short factory must map onto the right kind. Context and FirebaseApp are required. The consumers are a set. The user agent publisher is a required provider, because the agent is read only when the task runs. The executor is required under a Qualified key built from Background and Executor. The comment says the same Qualified instance is used both to declare the executor and to look it up in the factory, and I keep it that way. The factory passes FirebaseApp's persistence key to the private constructor. In h_2, the fixed-version form becomes Component.intoSet, and the extractor form becomes Component.intoSetBuilder with a required Context.

Behaviour must not move. a() still returns an empty string without touching storage when the user is locked. Otherwise, on the executor and under the f_2 monitor, it reads all heartbeats, deletes them and builds the same {"heartbeats":[...],"version":"2"} shape. b() stays synchronized and returns only GLOBAL or NONE, whatever the tag. h() returns a null result when the consumer set size is zero or less, or when the user is locked. Otherwise it stores a heartbeat with the current time and the agent read inside the task. The anonymous storage provider in the private constructor gets an explicit type argument instead of the diamond, which is clearer and changes nothing.

I leave the names f_2, i, j, j.a_2 and the field names alone, because callers elsewhere probably refer to them. The Javadoc and inline comments that quote the old short names need updating so they match the code. Other files that still import the old short names probably need the same treatment, and I should look for them.

A test should pin down the component's declared dependencies and its two provided interfaces. It should check that a() resolves to an empty string and leaves storage untouched when the user is locked, and that h() resolves to null with no consumers. It should also check that b() returns GLOBAL once and then NONE on the same day, and that the encoded payload still carries the agent and dates for each stored entry.